The drag handler divides the converted drag delta by a scale held in drag-specific config. That divisor ought to be the shared UI scale the rest of the checklist UI uses. Otherwise drag sensitivity can drift from the actual interface scaling and behave inconsistently across screens.

In DragHandler, modes 0 and 2 both update valueSlot the same way. They take the current value and subtract D3.a_2.L(delta) divided by app.checklist.ui.DragConfig.scale. They then call onValueChange, and only the argument order differs: mode 0 passes (value, limit) and mode 2 passes (limit, value). The divisor is the problem. It comes from a drag-only config, while the factor that governs on-screen sizing is probably UiScale.scale. Because of that, a drag gesture does not track the rendered scale.

I'm swapping the divisor to UiScale.scale in both branches and updating the comment in mode 0 so it names the right source. I'm keeping the subtraction, the sign convention where a positive delta lowers the value, and the callback ordering as they are. I still need to check whether anything else reads DragConfig.scale and whether UiScale.scale can ever be zero. A test should confirm that the value changes by the converted delta divided by UiScale.scale in both modes, and that the argument order stays the same.